The code that edits objects is hard to read. Its field for the user's `Session` is named `context`, so calls read `context.palio().context()`, with two unrelated things both called "context". The sticky-note query loops also cast `result.next()` to `OmeaObject` for no reason, and nearby modules have the same problems: vague local names and needless casts on ids and references. I'd like these cleaned up so the names say what they hold and the code carries no dead casts. Loading, saving, listening and disposal must behave exactly as they do now.

`ObjectEditContext` keeps the user's `Session` in a field called `context`. Every storage call goes through it. The constructor registers `contextListener` with `context.palio().context()`, and `dispose` removes it the same way. `loadContent` fetches the object and, for the "DOCUMENT" content type, reads the tag's "content" attribute. It then selects the sticky notes that refer to the key, and it gives null instead of an empty array when there are none. The save path exports the edited properties and rewrites the tag content. It makes every existing sticky note transitory and builds new ones through `toEntity`. It makes one `commitChanges` call for all items and calls `cancelChanges` on an `OmeaException`.

Nothing here is broken. The trouble is the name. In `context.palio().context()` the first `context` is a session and the second is the real object context, and the class itself extends `EditContext`. So "context" already means three things in one file. Anyone reading the save code has to stop and work out which is which. Renaming the field and the constructor parameter to `session` fixes this where the confusion starts. It also matches the name `ObjectManager` already uses for the same object in `session.palio().context().get(id)`.

I could leave the field alone and add a local such as a cached `palio()` result in each method. That adds a layer instead of removing one, and it doesn't fix the constructor or `dispose`. A plain rename is the smallest fix, and it is purely mechanical. In the old constructor, `context.palio()` resolved to the parameter, not the field. They held the same value, and after the rename the parameter `session` still shadows the field and means the same thing. The class also has an anonymous `ContextListener` body whose lines I am not rewriting here. I still need to check it for any use of the old field name, or it won't compile.

The `(OmeaObject) result.next()` casts in both sticky-note loops look redundant. I'll drop them on the assumption that `QueryResult.next()` already returns `OmeaObject`. That is probably true but should be confirmed, and if it isn't, the build will fail and show it. The other modules get the same treatment. In `ObjectManager` the `(SimplePool.Id)` cast on `objects.getObjectId` goes, and so does the `(OmeaObjectId)` cast on `getReference("parent")`. The loop variable `obj` becomes `type`, since it walks up a chain of type parents to build the dotted code. In `PreferencesEditor` the renderer result `dw` becomes `label`, and its `(JLabel)` cast stays because that one does matter. I'm leaving the remaining raw `List` and `new Integer(...)` alone to keep this a rename-and-cast cleanup only.

Some edge cases must come through unchanged. A missing object must still raise `StorageException` with the "objects.does-not-exist" text plus the key. An object with no sticky notes must still load as null notes. A failure during save must still cancel the shared local context before it throws. Because the edits are textual, none of these paths change shape, but the compiler is the real check that no stray `context` reference is left pointing somewhere unexpected.

Since behaviour should not change, tests should pin the existing contract rather than anything new. Loading a document should return its tag and its sticky notes, and should return null notes when there are none. Saving edited notes should replace the old ones and commit once. Forcing an `OmeaException` during save should leave nothing committed. Calling `dispose` should unregister the listener so later transaction notices no longer reach this edit context.